On the degree certification screen, several failures with the photo upload leave the user stuck or misled. If the activity is recreated while the camera is open, the taken photo is lost. A camera photo that cannot be read fails with no message. A failed upload leaves the progress dialog spinning. Replacing a photo leaves the submit button usable with the old upload's result. Each case should behave sensibly and tell the user what happened.

Right now `imgFilePath` lives only in a field. When the system kills and recreates the activity while the camera app is in front, which happens often on low-memory devices, the field comes back null, so the camera result can't be found. I'll write the path to the saved-instance Bundle and read it back in `onCreate` before `initData()` runs, so everything that follows sees it. Persisting it to preferences would also work, but the Bundle is the natural lifetime for it. In the camera-result handler, the catch branch only logs the error and the old value stays in place. I'll add a toast there too ("无法获取图片"), so the user knows to try again.

In `uploadImg`, a new upload starts while `uuid` still holds the previous image's server name. That means `setBtnEnabled()` can allow a submit before the new upload has finished. I'll reset `uuid` to null and refresh the button state before the upload starts, so the button waits for the new result. In the upload failure runnable, the error toast appears but the dialog is never dismissed, so I'll call `cancleProgressDialog()` there. A test should recreate the activity while the camera is open and check that the photo still arrives. It should also check that the button stays disabled during a re-upload, and that a failed upload closes the dialog.